The delete callback, which connects the IM SDK's delete result to a waiting coroutine, refers to coroutine, Result and Unit types that the project's coroutine library does not expose under those names. It should build against the types the project actually provides. Its behaviour must stay the same: success resumes the coroutine with a unit value, and an error resumes it with a failure.

Today DeleteCallback holds a kotlinx.coroutines.CancellableContinuationImpl. In both onError and onSuccess it reads Result.Companion into a local marker. On success it resumes with a Result wrapping kotlin.Unit.INSTANCE. On error it builds a message from str when str is not null, and otherwise builds one some other way. The cause of the problem is that these names do not match the continuation, Result and unit types the project uses. The sibling callbacks (login, logout, live info, stop live) are moving to kotlinx.coroutines.c, an int read from Result.a, and UnitValue.INSTANCE. The short names c and a are unclear, but they are what the project's library offers, so I follow the same form here. Wrapping or keeping the old types would just leave this class out of step with the rest.

Only the type names change. The field and the constructor parameter become kotlinx.coroutines.c. The marker local becomes an int. The success value becomes UnitValue.INSTANCE, and the kotlin.Unit import goes away. The message choice in onError stays as it is, and so does the way the error is raised. A test should check two things. First, onSuccess resumes the continuation exactly once, with a successful Result holding UnitValue.INSTANCE. Second, onError resumes with a failure whose message is str when str is not null, and the fallback message when it is null.